When I change my avatar by picking a photo from the album and cropping it, the upload seems to overwrite the original photo on the phone with the cropped version. The photo in the album should stay exactly as it was; only the avatar should change.

In the profile detail screen, tapping the avatar and choosing the album function starts a pick, then a crop. The crop comes back as a bitmap in the "data" extra, and the screen uploads it and shows the avatar_change_success toast. I still need to check the upload path, but the symptom suggests the crop bitmap is probably written to the file the picked URI points at, so the album picture is replaced. Reusing that path is convenient but wrong: it is the user's file, not ours. I'd rather write the crop to a file the app owns, such as a cache location, and upload from there. The picked URI should then only be read, never written.

The test should go through the real flow: click the avatar, choose the album, answer the pick with pictureOnTheDevice(), and answer the crop with a 160 by 160 bitmap. Since the upload is asynchronous, it waits for the success toast. Then it reads Pictures.picked back and checks that its width is still 200, not the crop's size.